Screens are added to the activity stack when they are created but are never taken off when they are destroyed. The stack keeps growing with dead activities and holds references to them. Each screen should leave the stack as soon as it is destroyed.

BaseActivity's onCreate pushes `this` onto ActivityStack.getInstance() and then calls init, but nothing pops it again. Every finished screen therefore stays in the stack. That probably leaks the activity and its context, and any code that walks or finishes the stack ends up touching destroyed activities. The simplest fix is to override onDestroy in the base class and call ActivityStack's remove with `this` before super.onDestroy(). Doing it in the base class covers every subclass without each one remembering to do it. I don't use onPause or finish, because a screen should stay in the stack while it is alive in the background, and finish() is not called on every teardown path.

I still need to confirm that ActivityStack has a remove method and that it copes with an activity that isn't in the stack, for example after a clear. The class comment should say that a screen stays in the stack until it is destroyed. A test should pin down that creating and then destroying a screen leaves the stack without it, while the other entries keep their order.